The image list's delete button is hidden through a bare numeric literal passed to setVisibility, plus a comment explaining that 8 means GONE. Readers have to decode magic numbers. The visibility call should use the named View constant so the code reads for itself, with no change in behaviour.

In onBindViewHolder of ImageListAdapter, the holder's deleteButton is hidden with setVisibility(8) whenever UserSession.getUserPhone() does not equal "QUEUED", ignoring case. The comment above it exists mostly to explain that 8 is View.GONE. Passing View.GONE directly says the same thing, and the comment can drop that note and keep only the condition it describes. I am doing the same thing in the loan-request and city adapters, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so every adapter reads the same way.

Behaviour does not change, because the constant has the same value. The logic stays as it is: the method never sets the button back to visible on the else branch, so a recycled holder could keep it hidden, and this refactor neither fixes that nor relies on it. View is probably already imported, since View.OnClickListener is used in these adapters, but I should check it compiles. A test could confirm the button is GONE for a non-"QUEUED" value and VISIBLE on a freshly inflated holder when the value is "queued".